The injection code in FilterActivityBase, and in the other Hilt activity bases, calls Hilt through the unclear names `c` and `f.a`. It should call Hilt's own `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` instead, so the injection path is readable and matches the library's real API.

Right now FilterActivityBase imports `dagger.hilt.internal.c` and `dagger.hilt.internal.f`. It injects by casting `f.a(this)` to `c`, calling `generatedComponent()`, casting the result to FilterActivityComponent, and passing `f.a(this)` as a FilterActivity to `injectFilterActivity`. The `injected` flag makes repeat calls no-ops, and that stays as it is. The names are unclear. They read as the component holder and the unchecked-cast helper, so I'll import `GeneratedComponentManagerHolder` and `UnsafeCasts` and call `unsafeCast` in both places. I could fully qualify the names inline the way some sibling bases do, but this file already uses imports, so I'll keep that style.

The same rename has to go through every activity base that refers to `c` or `f.a`. That includes the ones that still name `dagger.hilt.internal.c` inline next to `UnsafeCasts`, and the one that imports `At.c_2`/`At.f_2`. Once it's done, nothing should reference the old names, so a build fails if one is missed. A test should check that FilterActivity's injected fields are filled exactly once.